When a user permanently refuses the storage permissions, the app keeps asking again and again, because the system answers immediately and the app re-requests each time, so the loop never ends. Separately, tapping Exit in the menu finishes the activity but leaves the menu dialog showing. Both should stop.

In onRequestPermissionsResult for request code 1, every non-granted entry calls requestStoragePermissions(). A single result can therefore trigger a request for each denied entry. Once the user has refused for good, the system replies at once with a denial, and the cycle repeats forever. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission, since that is probably what tells a permission that can still be asked for apart from one that is refused for good. I also break after the first re-request, so one result produces at most one new prompt. A granted entry mixed with a denied one that can still be asked for still prompts again. The comment needs updating to say this.

The exit button clears TabManager's tabs and calls finish(), but it never dismisses menuDialog, so the dialog can linger. I dismiss it before finishing. The tests should check two things. First, a denial that can still be asked for produces a new request. Second, with the rationale set to false, a second all-denied result leaves the last request unchanged. After exiting, the dialog should no longer be showing.